Dialog callbacks and small helpers are spread over many ad-hoc packages (dialogs, helpers, tasks, lifecycle, dialog, listener and others). They use different listener names and setters that fire at different times. Unify them under the shared library's util package so every fragment drops its dialog reference the same way.

In XmRadioListFragment, showEditNetworkDialog creates an EditNetworkDialog once and clears the field through setOnDestroyListener with a DestroyListener from a dialogs package. ActivityHelper and ValueRunnable come from their own loose packages. Sibling fragments each do the same thing through a different variant: setDestroyListener, setDismissCallback with DismissCallback, and DestroyListener imported from lifecycle, dialog or listener. Because of that, when editNetworkDialog goes back to null depends on which copy a screen happened to import. The shared DialogDismissListener in com.minelix.library.util fires once, on dismiss or else on the fragment's onDestroy, whichever comes first. That covers both cases the old listeners split between.

In this file I switch the three imports to com.minelix.library.util and replace setOnDestroyListener/onDestroy with setDismissListener/onDismiss. The body still just nulls editNetworkDialog. I should check that EditNetworkDialog exposes setDismissListener, probably through its base dialog fragment. A test should confirm that showEditNetworkDialog builds a fresh dialog after the previous one is dismissed, and that the callback runs only once.